When the coroutine running a weather fetch in OpenWeatherMapService is cancelled, the cancellation is swallowed. It gets logged as an error and returned as an ApiResult.Failure. Callers then act as if an ordinary network error happened. Cancellation should propagate normally so cancelled work actually stops and stays quiet.

The fetch in OpenWeatherMapService wraps the suspend call to service.getWeather in a try that catches Exception, logs it through Logger.error and returns ApiResult.Failure. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled mid-request, the broad catch turns structured cancellation into a plain failure value. The coroutine keeps going as if nothing happened, and the log fills with spurious errors. The same pattern is probably in the other service wrappers and the worker that build ApiResult this way, so I'm fixing those together.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged. That is less invasive than narrowing the generic catch to IOException or similar, because every other exception should still become a logged Failure. The null-body behaviour, which yields a Failure with an empty-message RuntimeException, stays as it is. A test should cancel a job during a suspended getWeather call. It should assert that the job ends cancelled, that no Failure is returned, and that Logger.error is not called. Ordinary exceptions should still produce Failure.